The gear-zoom calls pass a bare boolean named `direction` to `ZoomByGear`, so a reader cannot tell whether true means in or out. A new zoom widget's +/− buttons rely on `zoomInByGear`/`zoomOutByGear`, so the call sites should say plainly which way they zoom.

Today `zoomInByGear` builds `ZoomByGear(direction = true)` and `zoomOutByGear` builds `ZoomByGear(direction = false)`, each wrapped with `asCompletable()` on `Schedulers.io()`. The meaning of true depends on reading the command class. The zoom widget about to use these calls has its plus button mapped to `zoomInByGear` and its minus button mapped to `zoomOutByGear`, so any mix-up between the boolean and the actual direction would show up right there. I am renaming the parameter to `zoomIn`. A named boolean is the smallest change that makes the call sites self-explanatory, and the call sites already use named arguments. An enum would be clearer still, but the flag only ever takes two values, so that extra type seems unnecessary.

The constructor parameter in `ZoomByGear` has to be renamed too. Any other callers using the named argument probably need a look. A test should check that `zoomInByGear` issues a gear zoom with `zoomIn` true and `zoomOutByGear` issues one with it false.